The parameter names of FtpUtil.download are swapped. The String that is really the remote file name is called iLocalFileName, and the File that is really the local destination is called iRemoteFile. The comments built around those names describe the wrong side of the transfer. Callers and maintainers are misled about which argument goes where. The names should match what each argument actually is, and the behaviour should stay the same.

Right now download(String iLocalFileName, File iRemoteFile, ...) treats the String as a remote name. It passes it to getFileSize and then as the first argument of client.download. The File is what gets measured with length() when the resume offset is negative, so it is the file on local disk. The logic is correct and only the labels are backwards. The comments repeat the error, for example the one saying the size "comes from the listing entry named iLocalFileName". I am renaming the parameters to iRemoteFileName and iLocalFile and fixing that comment. I am not reordering the arguments, because existing callers already pass them positionally in this order, and reordering would break them.

The same sort of naming mismatch sits in DownloadProgressListener and UploadProgressListener. Their constructors take an FtpUtil but call the parameter client, so I am renaming it to ftpUtil to match the field. Nothing about behaviour changes. A test can still check that a negative offset resumes from the local File's length, and that totalBytes comes from the remote name.